The Incheon Airport guide screen doesn't work as a real navigation flow. The activity's toolbar setup goes through opaque helper calls, and the title listener is hooked to something unclear rather than the screen's navigation host. Tapping through the menu (terminals → terminal 2) should move between screens. The toolbar should show a back arrow and each screen's title as you go. Back should return to the previous screen.

Today the activity's setup calls n1 on the toolbar, then k1().m(true), k1().n() and k1().s(R.string.text_menu_incheon_airport). These are unclear names that I read as setting the support action bar, enabling up, showing it and setting the title. It also registers AirportTitleListener through w0_2.a(this).b(...), which isn't tied to the nav host. I'm replacing these with the standard calls: setSupportActionBar, setDisplayHomeAsUpEnabled(true), show(), setTitle. The listener gets attached with addOnDestinationChangedListener on the NavController from the NavHostFragment found by R.id.navHostFragment. That in turn means AirportTitleListener must implement onDestinationChanged and read destination.getLabel(). A destination without a label would throw on toString(), so every destination in the graph probably needs a label. viewModel.setNavigator becomes setView. The three callbacks lose @Override, probably because BaseActivity no longer declares them, which still needs a look.

The menu and terminal fragments also need click listeners that navigate with the graph's actions. A Robolectric test should start on incheonAirportMenuFragment, tap the terminal row and then terminal 2, and check the current destination, the action bar title and terminal 2's floor list. Then pressing back should return to the previous screen.